The data holder that carries tender-order reopen data is named JumpNormalData2. The name gives no hint of what it holds or how it differs from JumpNormalData. It bundles the tender common init info and the update-order response that the fragment uses to refill a reopened tender order. It should get a name that says it is the tender-order variant, so readers stop guessing. Behaviour must not change.

Right now JumpNormalData2 is a data class whose fields include jumpData (RspJumpToMobileSeniorConsignorUpdateOrder) and initData (RspQueryMobileTenderOrderCommonInfo). DeliverAddOrderNormalModelV3.jumpToMobileSeniorConsignorUpdateOrder2 fills it inside Observable.zip. ReqAddTenderOrderForSeniorConsignor.setJumpData consumes it, and so does the fragment's @LiveDataMatch handler onJumpToMobileSeniorConsignorUpdateOrder. The "2" suffix only marks it as a second class next to JumpNormalData. The contents are clearly tender-specific, so I'm renaming it to JumpNormalTenderData. I'm not folding it into JumpNormalData, because the two carry different response types and merging them would change how they behave.

This is a pure rename. I'll rename the class declaration and update the imports and parameter types in the fragment, the setJumpData extension and the view model. I'll also fix the comment in the view model that names the old type. One thing needs care: @LiveDataMatch probably dispatches on the parameter type. The handler's parameter type has to match the object the model posts, or the handler will silently never fire. So I'll rename both sides together and search the whole project for any leftover JumpNormalData2 references. A test should check that reopening a tender order still reaches onJumpToMobileSeniorConsignorUpdateOrder and fills the order info as before.